In the news manager, the two download paths each hold their parsed batch in a local called `temp`. The name says nothing about which batch it is. One path fetches newer items and puts them at the front of the list, and the other fetches older items and adds them at the end. Readers should see that difference without tracing each call, and behaviour must not change.

Today both callbacks parse the response with Gson into a `List<NewsObject>` named `temp`. The first calls `newsList.addAll(0, temp)`, and a comment says prepending keeps the list newest first, which `downNext5Data` relies on when it reads the last element as the oldest. The second creates `newsList` if it is null, then calls `newsList.addAll(temp)` to append. After that, both call `downRemind()` and send message 888. Because the two locals share a generic name, what sets the two paths apart is hidden in the insertion index. Someone could easily swap them or copy one into the other and break the ordering.

I'm renaming the first local to `newer` and the second to `older`, so each name matches where its items go. This is a local rename only. The calls, the order, the null handling and the messages stay exactly as they are. Nothing else in the file or project refers to these locals, so no other change is needed. Existing tests should still pass, especially any that check newest-first ordering after a refresh followed by a load-more.